When a large value in a unit of milliseconds or coarser is converted to a duration, the millisecond result goes straight into packSaturatedNanos without being limited to ±(2^62 - 1). This path should saturate to that range, as the path for sub-millisecond units already does, so very large inputs give a predictable maximal duration.

In this branch, which handles units of milliseconds and above, the code takes the absolute value of the input, first raising Long.MIN_VALUE by one because Math.abs of it stays negative. It converts that magnitude to milliseconds with convertDurationUnit, reapplies the sign, and passes the product to packSaturatedNanos. Nothing keeps that millisecond count inside ±(2^62 - 1). The comment further down says the sub-millisecond path clamps to exactly that range. So a big count of seconds or days can come out of the conversion above 2^62 - 1. It then reaches packSaturatedNanos in a range that path probably never produces, and the packed result may be wrong.

I will wrap the signed product in RangeUtils.coerceIn with bounds -4611686018427387903L and 4611686018427387903L, which matches the stated ±(2^62 - 1). I clamp after the sign is reapplied so both directions saturate the same way. The abs-and-sign trick stays, because it still handles Long.MIN_VALUE. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE in days and seconds, which should give the saturated duration. They should also check that values just inside the limit pass through unchanged.